The notch-detection helpers in MainActivity build reflection arguments in wasteful, dated ways. They call the deprecated boxing constructor new Integer(0), wrap a literal in new String(...), and split a class-name literal with a needless concatenation. These draw compiler and lint warnings. Please tidy this code without changing how it behaves.

The Xiaomi check looks up SystemProperties.getInt by reflection and fills a two-element Object array. It passes new String("ro.miui.notch") and new Integer(0). Both allocate needlessly, and the Integer constructor is deprecated. The Huawei check loads "com.huawei.android.util" + ".HwNotchSizeUtil", which is just a split literal. I want plain values: the string literal itself, and 0, which autoboxes through Integer.valueOf. The constant-folded class name also reads better as one literal.

Behaviour stays the same. Method.invoke only needs an Integer for the int parameter, and autoboxing supplies one. String identity doesn't matter for a property lookup. The class name resolves to the same text. I'm leaving the raw Class type and the broad exception handling alone to keep the scope small. Nothing else needs to change. A test, if any, would only confirm that the reflective calls still get the same argument values. In practice that needs a device or a mock class loader.